Our dependency factories refer to a scheduler provider type that exists under two different packages, and a few repositories are imported from scattered packages. One branch also builds `UserProfileUseCase` with a user session as its last dependency, although that slot should hold the questionnaire API. That mismatch can fail only when the object is built, not when the code compiles.

We want one scheduler provider type, and `GeoRepository` and `MaRepository` both taken from the shared repository package. Every constructor the factories call should receive exactly the types it declares, so wiring errors show up at compile time rather than as casts that fail when the app runs.

The shared factory picks one of several objects by `kind` and builds it from the same seven providers. Each value comes out of a provider's `get()` and is cast at the call site. Today those casts use `SchedulerProvider2` from `scheduling`, `GeoRepository` from `geo`, and `UserSession` for the seventh argument of `UserProfileUseCase` in case 1. Other classes disagree with this: one provider imports `SchedulerProvider2` from `schedulers` rather than `scheduling`, and the same provider takes `MaRepository` from `metroarea`. So the same idea lives under several names, and it is hard to know which one a given constructor expects.

The casts are the risky part. Java checks a cast like `(UserSession)seventh.get()` only when that branch runs, so a binding that supplies the wrong object gets past compilation and throws `ClassCastException` the first time that kind is requested. A null passes any cast, so the wrong binding might not even fail at that point. The seventh dependency of `UserProfileUseCase` should probably be the questionnaire API rather than the session, and I need to check the constructor and its binding to confirm that before I change the cast.

I will change the callers to use one `SchedulerProvider` in `scheduling` and the `repository` versions of `GeoRepository` and `MaRepository`. One alternative is to keep `SchedulerProvider2` as a subtype or alias of the new name. That would compile, but it leaves two names for the same thing, and the wrong one would keep spreading. Another alternative is to change `UserProfileUseCase` so it accepts the session. That would only hide the mismatch, not fix it. Clean renames at every call site keep the compiler as the thing that catches mistakes.

Care is needed because the scheduler sits in a different position in different cases. In cases 2, 5–7 and 8–10 it is the seventh value. In case 11 it is the third, in case 12 the sixth, and in the default branch the fifth. Each one must be updated where it actually appears. In case 11 the sixth provider is passed as the provider object itself, not its value, and that must stay as it is. The unboxed Booleans in the default branch and the `String` in case 11 do not change. Case 3 also casts its seventh value to `String`, and a null still gets through there.

The same rename runs through other code, and this has to happen in one step or the build breaks. `MembershipDependencyProvider` uses the scheduler type in several of its cases. `ServiceProvider` uses it in case 10, cases 23 to 28 and its default branch, and its repository imports move too. The `schedulers` field and constructor of `MembershipModelFactory` change, as does `AuthPromptState`. I still need to look at the provider bindings that feed these factories. The module supplying the seventh provider for case 1 probably has to hand out the questionnaire API, and every binding for the old scheduler type must point at the consolidated one. I also need to find any remaining references to the old packages so they can be deleted.

A test should build every `kind` from fakes of the declared types and check that each one constructs without a cast failure. Case 1 deserves its own check with a questionnaire API fake in the seventh slot. The test should also cover the cases where the scheduler is not the seventh value, to confirm it lands in the right parameter. For the overloaded `FlightInfoViewModel` cases, the test should check that each params type still reaches its matching constructor.